The application context has no single way to put the program's views back to their unfiltered state and redraw them. A second start of the program also cannot hand its options to the running one and bring its main window forward. Callers that need the program's own window type must check and cast the main frame themselves.

Today the context can only redraw: `apply()` repaints the main frame when there is one, then repaints each dialog. There is no reset, so dropping filters and redrawing is left to every caller. I give the context a reset that calls `clearFilters()` and then `apply()`, in that order, so the redraw shows the unfiltered state. `clearFilters()` probably lives in a superclass, and I still need to confirm it there. I put all of this here rather than in `App`, so that `App` and any other subclass inherit it.

Some callers probably cast the main frame to `ParentWindow` on their own. One accessor can do the `instanceof` check and return null when the frame is some other window, or when there is none. The handler for a second start ignores its options map for now. It returns false when there is no main frame, and otherwise calls `toFront()` and returns true, so the launcher knows whether a running instance took the request. Tests should pin down three things: reset clears filters before it repaints, the handler returns false with no frame, and the accessor returns null for a plain frame.